The Axiom hub's mobile network (dial) settings page can save a configuration to the hub, but it cannot read anything back. When the page opens, it does not know what the hub supports for its cellular dial interface, and it does not know how the interface is set up now. The user therefore cannot see the current values before editing, and the form cannot limit its choices to what the hub allows. The page needs to load the hub's dial capabilities and its current dial configuration, so the settings screen opens with real data.

Today AxiomRepository exposes only the write side of the wireless dial interface. That is setWirelessDialConfig, a PUT of a WirelessDialResp to /ISAPI/System/Network/WirelessDial/Interfaces/1/dial?format=json. Nothing in the repository GETs the capabilities or the current configuration. DialNetSettingPresenter already keeps a dialCap of type WirelessDialCap, but nothing fills it. The presenter needs two read requests, and its new getNormalData merges them into one observable for DialNetSettingNormalDataSubscriber.

I'll follow the pattern the file already uses. Two more methods go on the Endpoint-annotated API interface. The first is a GET on the same interface path with /capabilities appended, returning WirelessDialCap. The second is a GET on the dial path, returning WirelessDialResp, the type the PUT already sends. Each gets a static wrapper built with throwing(api -> ...), and both return typed DataRequests rather than DataRequest<Object, Throwable>. That lets the presenter tell the two answers apart in the merged stream. I'll reuse WirelessDialResp for the GET response instead of adding a new bean, so a loaded config can go straight back into setWirelessDialConfig. Interface 1 stays hard-coded, the same as the PUT.

The WirelessDialCap import has to be added. The subscriber and the view still need to handle each answer by its type, and to handle a failure in either request. With merge, one error ends the stream, and the other answer may already have arrived, so that case still needs a look. A test should pin the exact URLs and methods of both endpoints. It should check that the config result parses into WirelessDialResp and can round-trip through setWirelessDialConfig unchanged. It should also check that both answers reach the presenter.